In the nearby-store search screen, results from an earlier search can show up after the user has started a newer search or cleared the box. A slow response then overwrites the list with stale stores. Only results for the search currently entered should be shown.

Today requestListData reads the field keyWord when building the OkGo request, and onSuccess unconditionally calls initListData with whatever comes back. If the user searches "A", then quickly searches "B", the slower "A" response can land last and replace B's results. Likewise, when the input is empty the else branch clears the adapter but leaves keyWord holding the old term, so a late response still repopulates the list the user just emptied.

I'll capture the term in a final local, query, when the request is made, use it for the "keywords" param, and in onSuccess return early unless query still equals keyWord. Cancelling in-flight requests by tag is the other option, but comparing the term stays local to this callback. The empty branch must set keyWord to null so stale responses are dropped; query itself is never null, so calling equals on it holds. dismissLoading still runs first. A test should fire two searches with the first reply arriving last, then search and clear the box, and check the list.